When two space towers stand in the same chunk and one of them is broken or shut down, the chunk stops being force-loaded, even though the other tower is still active. A tower's chunk should stay loaded as long as any anchored tower in that chunk is still standing. Only the last one going away should release it.

Right now `anchor(boolean)` calls the level's forced-chunk toggle, `m_8602_`, with the tower's chunk coordinates whenever its own `anchored` flag changes. Forced chunks aren't reference-counted per tower, so the first tower in a chunk to un-anchor releases the chunk for all of them. The fix is to flip `anchored` first. Then, when anchoring, always force the chunk. When releasing, only unforce it if no tower in `NETWORK` is still anchored in the same level and chunk. Because the tower's own flag is already false by the time the check runs, it won't count itself.

The fluid tower's `getLoadedChunkCount` already builds a (level, chunkX, chunkZ) list inline to dedupe chunks. I'll pull that into a protected `chunk()` method and use it in both places, so "same chunk" means the same thing everywhere. One thing to check is whether a removed tower leaves `NETWORK` before or after it un-anchors. Either order probably works, because its flag is cleared before the scan. A test should place two towers in one chunk, tick once, and remove one; the chunk must still appear in the forced set. Then remove the second, and the chunk must be gone.